The KDoc comment for `downloadStream` (Vietnamese, saying it prefetches up to the first 512 KB of a stream into the cache and runs synchronously on an IO/background thread) sits above `safeFileName` instead. IDE hover and generated docs therefore attach it to the wrong function. Each function should carry its own documentation.

In the companion object, two doc comments are stacked on top of each other. First comes the block describing the 512 KB prefetch and the synchronous-on-IO requirement. Directly after it comes the one-line KDoc for `safeFileName`, "The file name a playlist key is stored under." Dokka and the IDE only bind the KDoc closest to a declaration, so the prefetch text becomes a dangling comment. `downloadStream` gets no docs at all, even though callers need its warning about not running on the main thread. The misplacement probably happened when `safeFileName` was inserted between the old comment and its function.

The fix is to move the prefetch block so it sits directly above `downloadStream`'s `@JvmStatic`, and to leave `safeFileName`'s own comment where it is. I'm keeping the Vietnamese text as-is rather than translating it, so the move is purely a relocation. No behaviour changes, and nothing needs a test beyond checking that the docs resolve to the right functions.